The test doubles for JS callbacks accept any number of replies, so module code that answers a callback again after its final invoke goes unnoticed. On the real runtime a callback answers once. Tests should fail whenever anything arrives after a final invoke.

In JCEngineTest the callback handed to target.accept just stores its result in reply[0]. It does that from both invoke and invokeAndKeepAlive, with no memory of which came first. So a late keep-alive reply after the final invoke simply overwrites the stored value, and the test still passes. The other module tests have the same blind spot, and C68Module probably does send such late replies, for example from onSuccessCharac or on incomplete results. Those need fixing alongside, and some expected reply lists will change.

I route invoke through invokeAndKeepAlive and set a private answered flag once that returns. invokeAndKeepAlive asserts the flag is false, naming the method in the message. This catches any reply, of either kind, after a final invoke. An answer-once check goes into the other tests' callbacks so every double enforces the runtime's answer-once rule.